Avatar download URLs are hardcoded to fixed hosts, and those hosts differ from file to file. Every avatar request should follow the app's configured API base instead, so that builds pointing at different backends load avatars from the right server.

Today the group notice detail screen builds SMARTMOBILE_HEAD_URL from a literal host followed by "admin_api/api/org/orguser_userhead_download?mid=". The same endpoint is hardcoded in several other places, including the mine fragment, the big-picture presenter, the address picker and the chat adapters, and they use different hosts. So avatars come from whatever server each literal names, whichever backend the build targets. BaseUtils also keeps its own literal baseUrl ending in "admin_api/". I want one source of truth for all of these, and the build-time BuildConfig.api value is the natural choice. The other option, a new shared constant, would still be a literal and could drift again.

To keep the path "api/org/orguser_userhead_download" correct, I am assuming BuildConfig.api ends with "admin_api/", trailing slash included, like the old BaseUtils literal. That needs checking in the Gradle config for every flavor. BaseUtils takes a prefix from baseUrl before "admin_api/", so the check matters there too. Each affected file needs the BuildConfig import. A test should confirm that the built avatar URL begins with BuildConfig.api, has no doubled slash, and still keeps the mid and version query parameters.